WallpaperLoader no longer builds against EditWallpaperListViewModel: it reaches for the behavior and local-wallpaper sources under member names the view model does not seem to expose any more. The wallpaper edit list must compile and keep loading the behavior, downloaded and local lists as before, fresh on forced refresh and cached otherwise.

Today the loader builds three observables. For each, if the matching live data already holds a value and forceRefresh is false, it wraps that cached list with Observable.just. Otherwise it asks the view model for fresh data: getBehaviorInnerList and getBehaviorDownloadedList through viewModel.behaviorRepository, and getLocalWallpaperList through viewModel.localWallpaperRepository. The view model's members are being renamed across the package. The observers now call disposables.add where they used compositeDisposable.add or disposables.b. The sources in this loader probably now live on the view model as listener and dataSource, so these three lookups point at names that no longer resolve.

The fix is to point the three fallback calls at viewModel.listener and viewModel.dataSource and leave everything else as it is. That means the cached-versus-fresh conditions, the use of behaviorListLiveData for both behavior lists, and the loadLiveWallpaperList call. I want to check that listener and dataSource really have those three methods with the same return types, rather than adding forwarding members back under the old names. A test should cover both branches. With empty live data, or with forceRefresh set, the loader should call the listener's two behavior methods and the dataSource's local list method. When cached values exist and forceRefresh is false, it should emit those values without touching either source.